The live video player screen still calls HttpManager's old send entry point and reads a UserBO's owner id through its uid field. The networking call is being renamed to sendMessage across the app, and the user field is probably renamed to userId, so this screen has to follow. Paging in more videos and attaching a video to its owner's user item must keep working.

Right now, when this activity needs more items, it builds a request and hands it to HttpManager.getInstance().send. For the recent-video branch that is a RecentVideoRequest, and in the fallback branch it is a VideoListRequest paged from dataMgr.getPosition(videoFrom) with size 30. Other callers, such as the emotion click listener, the live-end fragment, the sound editor, the say-hi view model and UpLiveActivity, are moving to sendMessage together, so I'm doing the same rename here. I'm not keeping send as an alias because I want every caller on one entry point. The arguments and callbacks stay exactly as they are, so the request construction does not change. I still need to confirm that sendMessage dispatches the same way send did.

In the loop that matches a video to its owner, I'm switching the cast payload's field from uid to userId. The null check on entry.payload and the early stop at the first match stay as they are. The local string is also called userId and may be empty, so the comparison has to use the UserBO field and not the local variable. A test should check two things. First, a load request is still issued for both the recent-video and list branches. Second, a matching user item receives the video's vid only when it is not already in videoIds.